The little-endian binary writer in the console io package only accepts its own stream and encoding types, and reports writes to a closed writer with an exception type that says nothing about disposal. The storage and pak code around it is moving to the standard `Stream`, `Encoding` and `MemoryStream` types, so this writer can no longer be handed the streams those callers hold. It should be constructible from a standard `Stream` and `Encoding`, and should signal use after close with `ObjectDisposedException`. Everything else about its output must stay the same: byte order, string length prefixes and messages.

Right now the writer stores its target in a field of type `EmfHeaderRecord` and its text encoding as an `ElevenValueEnum`. The default constructor wires itself to `EmfHeaderRecord.NULL_STREAM` with `ElevenValueEnum.getUtf8()`, and `NULL_WRITER` is built from that. The public constructors take an `EmfHeaderRecord`, optionally with an encoding, reject a null output with `ArgumentNullException("output")`, and allocate a 16-byte scratch buffer. `getBaseStream` flushes and then returns that same typed field. Every write method and `seek` first checks `closed` and, if it is set, throws a `FontVariant` built with "BinaryWriter" and a message such as "Cannot write to a closed BinaryWriter". I can't tell from the name `FontVariant` that it means "object disposed", and nobody reading a catch block would guess it either.

The need comes from the callers. The sector storage code (`SectorIo.readChain` and `writeChain`, and `StreamWriter`) and the pak code (`PakWriter`, `PakEntries`) are switching their parameters and fields to `Stream`, their buffers to `MemoryStream`, and their encodings to `Encoding.getUnicode()`, `getUtf8()` and `getAscii()`. Once they hold a `Stream`, a writer whose constructor demands an `EmfHeaderRecord` no longer fits. The doc comment already says the class "Writes values little-endian to an" output, so the right fix is to state that output as a plain `Stream`.

I could add an adapter that wraps a `Stream` in the old type, or keep overloads for both. I'd rather not: that leaves two parallel type systems in this class and nothing gained, since the write logic only calls `write`, `seek`, flush and `getByteCount`/`getBytes`. So I change the field, the three constructors, the `getBaseStream` return type and the encoding field to `Stream` and `Encoding`. The default constructor then uses `Stream.NULL_STREAM` and `Encoding.getUtf8()`. The closed-writer checks switch to `ObjectDisposedException` with the same two arguments, so the messages callers might log stay word for word the same. The imports for `FontVariant` and `ElevenValueEnum` go away, replaced by `Stream`, `ObjectDisposedException` and `Encoding`.

A few details need checking rather than assuming. `Stream.NULL_STREAM` has to exist and discard writes the way the old null stream did, or `NULL_WRITER` changes behaviour. `seek(int offset, int origin)` returns `this.output.seek(offset, origin)` as a long, so `Stream.seek` must take the same origin values. `Encoding.getByteCount` must count encoded bytes exactly as before, because `writeString` writes that count as a 7-bit encoded prefix. An empty string must still produce a single zero byte. The `getBaseStream` comment says it flushes first, and that has to keep holding against the new type.

Beyond this class, I still need to search for remaining references to `EmfHeaderRecord`, `ElevenValueEnum` and `FontVariant` that used to feed this writer. Any subclass that touches the protected `output` field will see its type change. Any code that catches `FontVariant` around writer calls will silently stop matching and should catch `ObjectDisposedException` instead. The storage callers now construct `BinaryWriter` directly, so I also need to confirm which uses of this class remain.

A test should write `0x12345678` through the int writer into a `MemoryStream` and expect the bytes 78 56 34 12. Another should write an empty string and expect exactly one zero byte. A string with multi-byte UTF-8 characters should get a prefix equal to its encoded byte length, not its char count. After closing the writer, `writeBoolean`, `writeString` and `seek` should each throw `ObjectDisposedException` carrying the existing message. Constructing with a null stream should still throw `ArgumentNullException` for "output".